Two screens, the full-screen image view in ImageDetailActivity and the image dialog in ImageDialog, each carry their own copy of "decode the file scaled, then rotate it by its EXIF orientation". Copies like these drift apart, so one screen could end up showing a photo sideways while the other shows it upright. Both should show a file upright in the same way, with the same fallback when the EXIF data cannot be read.

Right now ImageDetailActivity calls BitmapUtils.decodeScaled with the screen width and height, each clamped to at least 1. If that gives a bitmap, it reads TAG_ORIENTATION through ExifInterface with a default of -1 and passes any value other than -1 to BitmapUtils.rotateBitmap. An IOException is printed and the bitmap is used as decoded. ImageDialog repeats the same block with a square bound taken from the screen width. The class comment on BitmapUtils already says it decodes at reduced size and turns images upright, so the combined step belongs there, and I'll call it decodeUpright. I'd rather do this than keep rotation at the call sites, because then every caller has to remember it.

The new helper returns null when decoding fails. It skips rotation when the orientation is -1 and keeps the decoded bitmap on an IOException, so both screens behave exactly as before. Both files then drop their ExifInterface and IOException imports. Other callers of decodeScaled followed by rotateBitmap probably exist and still need a look. A test should cover a rotated EXIF file, a file with no orientation tag, an undecodable file returning null, and unreadable EXIF data leaving the bitmap unrotated.